The report web screen hardcodes the full server address for every report page it opens: reports A, B and C and the day report. The rest of the app gets its base URL from one shared place. So pointing a build at a different server, such as a test or staging backend, leaves these report pages still going to the old host. All report pages should follow the app's configured server address, so that switching servers is done in one place.

Right now ReportWebActivity builds its URLs from literal strings that repeat the host and port. In the titleType branch, values 0, 1 and 2 pick workFaceReportA, B or C, and any other value leaves the base URL empty. A second path builds the dayreport URL from intent extras such as WorkFaceId, RoadwayName, ReportType, ReportTitle, Qudui and dtpReportTime. Constant.BASE_URL already holds the same host with a trailing slash, and it is becoming overridable through the wxky.baseUrl system property, falling back to the current address. Because BASE_URL ends in a slash, I prefix each path with it and drop the leading slash from the path: "Report/workFaceReportA?" and "Report/dayreport?…". That keeps the resulting URLs byte-identical to today's when nothing is overridden.

I could use a local constant in this activity, but that would just move the duplication. Reusing the shared constant is the point. BASE_URL stops being a const val, so it can no longer be inlined at compile time. That is fine for string concatenation at runtime, but any other use of it in an annotation or another const context probably needs a look. Other activities may also hardcode the host and should be checked too. A test should pin down two things: the default URL for each titleType and for dayreport matches the previous literal exactly, and setting the property changes the host.